When `TtSdkAdapter.showWithCallback` is called again after the Pangle/CSJ SDK has already finished starting, the caller should get a success callback at once. The SDK must not be initialised a second time, and its config must keep the first app id. Callers reuse the adapter, so repeat calls have to be cheap and predictable.

The existing test covers calls that arrive while the start is still running. It expects the first init to win, with app id "5001121", and results of false, true, true. What I still need to pin down is the later case: the main looper has idled, the start is complete, and a second call comes in with a different app id ("5002222"). The adapter probably keeps some state for the in-flight start. It needs to remember that the start finished and whether it succeeded, so a later call can answer synchronously instead of calling TTAdSdk.init or start again, or queueing a callback that never fires.

I would rather record the finished outcome inside the adapter than ask the SDK whether it is ready. That keeps the answer consistent with what earlier callers were told. The test should check that the second callback arrives before the looper is idled again, that results equal true, true, and that TTAdSdk.getConfig().getAppId() is still "5001121".